After the game restarts, the first login forgets the accounts saved earlier: the saved list is replaced instead of extended. Logins after a restart should add to the saved history. Tests need to simulate a restart partway through a test to cover this.

Right now startGame resets the SDK itself. It loops over the singleton classes (HTApi, UserSession, AccountManager, AppConfig, the analytics classes and the rest), nulls each static field by reflection, and then creates the PlatformServer, sets the ht.sdk.server property and builds the Robolectric activity. The restart bug seems to come from LoginController's accountHistory, which starts empty and is only filled by loadAccountHistory. A fresh controller that records a login without reading the file first probably writes over the saved list. Reproducing this needs a test that drops the singletons while keeping the stored preferences and files, and keeping the same server, because that server already holds the registered accounts.

So I am moving the reflective reset into a protected static helper. startGame calls it first and then builds the server and activity exactly as it does now. A test can call the same helper on its own, then build a new activity and run init again. Copying the loop into LoginTest would let the two lists of singleton names drift apart. The helper has to declare throws Exception because of the reflection, so the account-list test must declare it too. That test should pin the exact order after the restart: logging in as player1 gives player4, player5, player6, player3, player1. LoginController also has to load the history before each login adds to it.